When a push notification targets the home page, or carries an unrecognised type, tapping it does nothing because the app never opens. Also, tapping a coupon push opens the coupon list twice. Tapping should open the home page once, and coupon pushes should show a single coupon list above it.

In PushUtils, the "home" branch and the final else branch call mainActivity(context) and throw away the result. Every other branch passes mainActivity(context) to context.startActivities alongside other intents, so it probably just builds an Intent and does not launch anything. That is why home and unknown-type pushes open nothing. The fix is to hand that intent to context.startActivity. I could wrap it in startActivities with a one-element array to match the other branches. A single startActivity is clearer, though, and does the same thing.

The "coupon" branch stacks CouponActivity.getIntent(context) and then a plain Intent for CouponActivity::class.java. The user lands on one coupon list with a second one behind it. I'll drop the plain intent and keep getIntent, since that is the one the activity provides for itself. A test should check that home and unknown types each start exactly one activity. It should also check that a coupon push produces exactly two intents: main, then coupon.